Helpers for reading enum-valued preferences and checking strings live in several classes that are all called ViewHelper, spread across different packages. The map colour scheme controller and other settings consumers each import whichever one is nearest. The name suggests view code, but these are settings and string helpers, and the duplicates could drift apart. I want every caller, including the map colour scheme controller, to use one shared navigation utility class in app.screen. Behaviour must not change.

MapColorSchemeController uses ViewHelper from app.screen in three places. ViewHelper.isNotEmpty(schemeName) decides whether a colour scheme is looked up by name or the default scheme is taken. ViewHelper.getEnumSetting reads the trail navigation mode in applyTrailMode, falling back to TrailMode.DISENGAGED. ViewHelper.getEnumSettingOrNull builds a debug message in the settings listener. None of these touch views.

Elsewhere, SafetyAlertSettingsSync imports ViewHelper from app.nav.ui.common and MobileSystemService imports it from app.base.common.screen. So the same helper name means different classes depending on the file. Simply pointing every import at app.screen.ViewHelper would remove the duplication but keep a misleading name. I'd rather move all callers to a single class, NavUtils in app.screen, with the same method names and signatures: isNotEmpty, getEnumSetting, getEnumSettingOrNull, findEnumSetting, putEnumSetting and hasEnoughStorage. Then each call site only changes its import and its qualifier.

In this file the switch on trailMode.ordinal() and the by-name versus default scheme lookup must behave exactly as before. That means NavUtils must return the given default when the key is unset, and treat empty and null names the same way ViewHelper did. The same rename has to reach every other caller: the camera controllers, the alert settings, DayNightController and the mobile service. I still need to check that no ViewHelper reference is left and whether the old classes can then be deleted. A test should pin that an unset trail setting yields DISENGAGED, that an empty scheme name selects the default scheme, and that a named scheme is found by name.